The Robolectric job tests are flaky because one test leaks into the next. Today every test class's setUp reaches into ViewUtils by reflection to zero its static lastClickTime. Even so, a request left running by an earlier test can be answered from the old store. Its side effects, such as a toast or a restart after a 401, then land in the next test. Tests also act on lists before the app's background loads have finished. I want each test to start clean and to wait for the app's pending requests before tapping. I also want a few screens checked more closely, starting with the avatar sheet's options.

Right now the setUp in this test class calls freshServer() and then resets ViewUtils.lastClickTime through reflection. The other job test classes carry the same copied block. That block only works around the 500 ms double-tap guard. It does nothing about requests from a previous test that are still in flight on RxJava's io scheduler. Those requests finish against whichever store they were sent to, and their consequences show up in whatever test is running at that moment. The notice list test also has this problem: it waits until the adapter holds 10 items, then pulls up for more. Another load from the same screen could still be running at that point.

I'd rather fix this once in AppTestSupport than keep the reflection hack in every class. My plan is to run the io scheduler on a pool the tests can query. freshServer then waits for outstanding answers and idles the main looper. After that it clears queued started activities and resets toasts, and only then resets the server. I'm exposing waitForLoads so a test can wait for in-flight loads before it taps. With that in place, the per-class lastClickTime reset and the ViewUtils import can go. I still need to check that nothing else depends on the static time being zeroed. If the double-tap guard still bites, that has to be handled elsewhere.

In this class, waitForLoads comes right after the first page of notices is loaded and before the list is scrolled to trigger the next page. In the avatar test, I'll assert that the dialog's text starts with 请选择, 拍照 and 从相册选择 before picking from the album. That pins down the sheet's content instead of just assuming the option exists. TrainingJobsTest gets similar waits after its list conditions are met.